The word follow-read screen still opens the old "become VIP" prompt through `AlertInfo.alertOpenVip` when a non-VIP, non-master user with no remaining word count starts an audio test. It should show the shared VIP tips dialog the rest of the app uses, so users get one consistent upsell experience.

Right now `startAudioTest` checks whether the user is neither VIP nor master and whether `word_count` is zero or less. If so, it clears the error open id and calls `AlertInfo.alertOpenVip` with the context, a `false` flag, the activity, the user info and two callbacks. Both callbacks pop the back stack. The refactor moves this prompt into a dedicated helper, `VipTipsDialogHelper.show`. The simplest approach is to keep the same arguments and call site and change only the entry point, so the gating condition and the dismissal behavior stay exactly as they are.

The import of `AlertInfo` also goes, because this file probably has no other use of it. I still need to confirm the helper's parameter order and the meaning of the boolean match the old method. Other callers of `alertOpenVip` in the project probably need the same switch. A test should check that a user who is not VIP or master and has a `word_count` of 0 sees the dialog and that both callbacks pop the back stack. It should also check that VIP or master users skip the dialog.